The camera cropping helper crashes or misbehaves when things go wrong. If a captured picture file can't be decoded, the A4 and two-sided ID paths dereference a null bitmap and throw. When the native perspective-warp crop fails, the helper still hands back a crop path as if it succeeded, so callers show or upload a missing or stale image. Rounded-corner thumbnails also look banded and low quality. Failures should be handled gracefully, and thumbnails should render cleanly.

In the picture-processing routine, each path calls BitmapFactory.decodeFile on the stored base path and immediately calls getHeight or passes the bitmap into BitmapUtils.bitToByte. decodeFile returns null when the file is missing, truncated or undecodable, and that null then crashes. In the A4 branch I'll return pictureInfos as soon as originalImg is null. In the front/back branch I'll return it if either originalImg1 or originalImg2 is null, since detection needs both sides. Returning early keeps the method's return type and lets the caller deal with whatever list it already has. I still need to look at whether callers treat a partly filled or empty list correctly. Separately, toRoundCorner builds its output with ARGB_4444, which is deprecated and visibly degrades gradients. Switching to ARGB_8888 costs more memory per thumbnail but gives correct output.

The crop helper logs cropCode from api.warpPerspectiveImage but always returns cropPath. I'll treat any nonzero code as failure and return an empty string instead. I prefer that to null because callers probably concatenate or compare the path, and an empty string is less likely to introduce a new crash. Callers still need checking to make sure they test for an empty result rather than loading it. Tests should cover an undecodable base path in both branches without throwing, a nonzero cropCode yielding "", and a zero code still yielding cropPath.